Hover and click areas in the image map for step lines don't match the steps drawn on the chart. Each area covers only part of its horizontal step. The first or last point can also end up with a zero-width area that can't be hovered. Each point's area should span its whole step, and points with no step should still get a usable area.

Right now LineLayer averages each point with its neighbours before calling getCornerCoords. The override in StepLineLayer therefore receives midpoints, not the real neighbouring x values. It then does its own work on top of those: it takes x to "nextX", prevX to x, or halves again for the centred group (2, 5, 8). The result covers only half of the step. The fix is to pass the real neighbours down and do the averaging inside the base getCornerCoords. Then the step override can use prevX and nextX directly, and the midpoint example in its comment (10, 15, 20 giving 12 to 17) becomes true. Moving the averaging rather than undoing it in the subclass keeps one source of truth. I should check whether any other subclass overrides getCornerCoords and assumes it gets midpoints.

At the ends, the neighbour equals x, so the segment can collapse. This happens for the first point with the default group, the last point with 1, 4 and 7, and a lone point. When x1 equals x2, I widen the segment by imageMapHalfWidth on each side, which needs package access to that field. Tests should cover each alignment group, both ends and a single point.